When several conversation notifications are showing at the same time, tapping Reply or Mute on an older one acts on the wrong conversation. Usually it acts on whichever notification was posted most recently. The "say like" action on other notifications has the same problem. Every notification's action buttons should act on the conversation or item that notification belongs to, whatever notifications arrive after it. Otherwise users reply to the wrong person or mute the wrong conversation straight from the notification shade.

Right now the reply PendingIntent is built with request code 0 and the mute PendingIntent with request code 1. The like PendingIntent also uses 0. The intents carry the same action and component, so Android treats them as the same PendingIntent. Their extras, including "notification_id" and "notification_action", do not count toward that match. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared PendingIntent. Every visible notification's Reply and Mute buttons then point at the latest messageId. The existing comment even says so.

The fix is to give each notification its own request codes derived from messageId: messageId * 2 for reply and messageId * 2 + 1 for mute. That keeps the two codes apart within one notification and across different notifications. I could instead make the intents distinct with setData or a unique action string. That would probably mean touching the receiver or how the intents are matched, while the request code only affects PendingIntent identity. The like action sits in a separate branch from reply and mute, so I give it messageId * 2 as well. It is probably never attached alongside a reply on the same notification, but that is worth confirming.

One edge case is a large messageId, where doubling it could overflow Int. Two different ids would then still map to different codes, except in rare wraparound collisions, which I accept. If the same messageId is posted again, it reuses its own codes, and updating the extras there is correct. A test should post two notifications with different messageIds and check that each reply and mute action delivers its own notification_id to NotificationActionReceiver.